The 100 ms delay used before showing interstitial ads is stored in a field named SPLASH_DISPLAY_LENGTH. The name suggests a splash screen, so it misleads anyone reading the ad-showing code in the swipe card activity and its siblings. Some activities also repeat the bare literal 100 instead of using the field. I want the delay to have a name that says what it is for and to be used the same way everywhere it applies. Behaviour must not change.

In this activity, SPLASH_DISPLAY_LENGTH is a private final int set to 100. Every postDelayed-style call that shows an interstitial passes it as the delay: the handlers around the swipe flow, the dialog branch that otherwise calls dialog.dismiss(), and the back/exit path that otherwise finishes and starts MainwaActivity. Nothing here is a splash screen, so the name hides what the number does. I'll rename it to AD_DISPLAY_DELAY and keep the value at 100. The name should describe the delay before an ad appears, not one screen's timing.

A shared constant, perhaps in Const, would be a fair alternative, since RewardWaActivity will import it for REDEEMCOIN. I'm keeping the rename per activity and private to each so the change stays small and doesn't touch ad timing across the app at once. MainwaActivity, QuizWaResultActivity and RewardWaActivity need the same rename. The last two also pass a literal 100 in places, and those should use the field, which keeps the value identical. Java will report any missed reference at compile time, so the main check is that the build succeeds. There's nothing behavioural to test: a manual pass should confirm ads still appear after the same short delay and the non-ad branches still dismiss or navigate as before.